Every activity in the app casts the result of findViewById to the view type it expects, for the ad banner, the shared ScrollView and each button. Since findViewById became generic, these casts are redundant and clutter the code and the IDE warnings. The lookups should drop the casts across all screens. Behaviour must stay exactly the same: each button still wires up the same click handler.

In DownloadPage, onCreate fetches the AdView, the scrollableContents ScrollView and the Sharecash, Dropbox and Mediafire buttons. Each fetch goes through an explicit cast such as (Button)this.findViewById(...). With a generic findViewById, the return type is inferred from the variable it is assigned to, so the casts do nothing at compile time and only add noise. I drop them and leave the declared types as they are. Any check still happens at runtime when the value is assigned. The same cleanup goes across VideoLink, VideoDownload, AboutActivity, Sharecash, Mediafire and probably the other activities that follow this pattern.

What matters is that nothing else moves. The button lookups still have to come after getLayoutInflater().inflate(R.layout.download_layout, scrollable_contents), because those buttons exist only once that layout is inflated. The existing comment says so, and I keep the order. Removing a cast also cannot hide a wrong type, since a mismatched view would still fail at the assignment. No new test is needed beyond confirming that each screen still opens and its buttons still respond. I should also check that the project's compile SDK provides the generic signature, or the build breaks.